The main activity is full of bare numbers that stand in for named platform values. Sound types are 1, 2 and 4, toast durations and bind flags are written as 1, preference modes as 0, View.NO_ID as -1, SDK checks compare against 23, and one day appears both as an arithmetic expression and as 86400000L. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, for example by mixing up menu types and sound types. Replace these literals with their meaningful names so the code explains itself, without changing behaviour.

The activity uses raw integers wherever a platform constant exists. setSystemSound, getSoundTypeName, the permission result handler, the ringtone-set broadcast receiver and the telephony check all work with 1, 2 and 4 as sound types. Toast uses duration 1, bindService uses flag 1, getPreferences uses mode 0, setInflatedId uses -1, and canWriteSettings compares SDK_INT with 23. The code is correct, but each number only makes sense through a comment next to it, and those comments go stale easily.

The worst spot is the sound types. ensureStorageThenSetSound and onRequestPermissionsResult use menu types 1, 2 and 3, while getSoundTypeName only accepts 1, 2 and 4. The fact that 3 must become 4 is stated only in prose. Using RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on the sound-type side makes the two vocabularies clearly different. I am leaving the menu-side case labels and request codes as plain 1, 2 and 3, because they are the app's own codes, not platform values. Inventing constants for them belongs in a separate change. The switch in getSoundTypeName can use the RingtoneManager constants as case labels because they are compile-time constants. Its javadoc and the comments in the two switch statements need rewording to name the types rather than numbers.

The one-day maximum age is written two ways: as 24*60*60*1000 in the playlist load path and as 86400000L in onRestart. DateUtils.DAY_IN_MILLIS replaces both, so the two places now visibly share one source, and the comments that cross-reference the literal can be shortened. In the StreamInfo callback, -3 and -1 mean "HTTP error" and "not a status page". I will compare against StreamInfoTask.HTTP_ERROR and NOT_A_STATUS_PAGE instead. Those names have to exist on StreamInfoTask with exactly those values, so I need to check that class before relying on them.

The remaining swaps are routine:
- Toast.LENGTH_LONG for 1.
- Context.BIND_AUTO_CREATE for 1.
- MODE_PRIVATE for 0 in both getPreferences calls.
- View.NO_ID for -1.
- Build.VERSION_CODES.M for 23.

Every constant must keep its current value, and I believe each does: TYPE_RINGTONE 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, LENGTH_LONG 1, BIND_AUTO_CREATE 1, MODE_PRIVATE 0, NO_ID -1, M 23. DAY_IN_MILLIS is a long, which matches the maxAge local and the startPlaylistLoad argument.

The same cleanup should run across the sibling files so the project reads consistently:
- SetRingtoneService's SDK 29 check becomes VERSION_CODES.Q.
- AudioService's SDK 26 and 23 checks become O and M.
- The playlist manager's preference mode 0 becomes Context.MODE_PRIVATE.
- AudioCacheService's category strings become Intent.CATEGORY_DEFAULT and NotificationCompat.CATEGORY_SERVICE.

The default value in the broadcast receiver's getIntExtra also moves to TYPE_RINGTONE.

Behaviour should not change, so tests should pin down the existing behaviour:
- getSoundTypeName returns the right string for each of the three types and still throws IllegalArgumentException for 3.
- Menu choice 3 and permission request code 3 both end up calling setSystemSound with the alarm type.
- The onResponse callback records lastBadHtml only for the two bad-page codes.
- Preferences written under MODE_PRIVATE are still read back by the list-position restore code.